The account-cancellation confirmation dialog shown after entering the code in the logout settings page should label its buttons "取消" and "确认". It should not use "确定". The labels must stay consistent with the rest of the app's wording, and the test should guard against them drifting back.

Right now the logout test types the verification code into logout_code, taps logout_submit, and immediately clicks dialog_submit1 on the latest dialog. It never checks what the dialog actually says. So if the confirm button reads "确定", or the cancel button is missing, the test still passes. The wording is user-facing and the confirmation is for an irreversible action, so it is worth pinning. The dialog's layout or the string it is given probably needs adjusting to match.

I'll keep the dialog in a local, collect every visible text from its window's decor view with AppTestSupport.texts, and assert it contains both "取消" and "确认" and does not contain "确定". Then I click dialog_submit1 as before. Collecting texts from the decor view, rather than reading one button by id, keeps the check independent of which id carries which label. The negative assertion catches a stray "确定" anywhere in the dialog. This needs an assertFalse import. The rest of the flow stays as it is: the "账户已注销" toast and the broadcast checks.